The listener, callback and runnable classes that hold a back-reference to their owning fragment all name that field and constructor parameter `unit`. The name says nothing about what the object is. In the click listeners it is also confusing, because a local `Fragment fragment` sits beside `unit`. Rename the back-reference consistently across these helpers so the code reads clearly, with behaviour left exactly as it is.</reasoning_effort>

Right now UpcomingClickListener keeps its UpcomingFragment in a public final field called `unit`. In onItemClick it builds a local `Fragment fragment = new SeriesDetailFragment()` and then reads `unit.upcomingItems` and `unit.getActivity()`. So the word "fragment" refers to the new detail screen, while the actual owning fragment hides behind a meaningless name. The sibling helpers, SeriesClickListener, NewsClickListener, UpcomingCallback, SeriesCallback, LoadBannerRunnable and ShowBannerRunnable, use the same `unit` convention, so the fix has to land in all of them together to stay consistent.

I'm renaming the field and the constructor parameter to `fragment`, since that is what the object is. That forces the local in onItemClick to change, and I'm calling it `seriesDetail` because it holds the SeriesDetailFragment that replaces R.id.main_container. Keeping `unit` and only renaming the local would leave the real problem in place. The field is public, so any code that reads `.unit` on these helpers probably also needs updating, and I still need to search for that. The behaviour must stay identical. That means the same "SeriesId"/"SeriesTitle" bundle keys built with `"" +`, the same back-stack tag, and the same catch-all around the transaction, including the existing risk that `upcomingItems` is still null before the first response. It's a pure rename, so compiling the project is the real check. A test, if I add one, would only confirm that a click still passes the same arguments to SeriesDetailFragment.